The game screen no longer compiles against the newer libGDX version the project is moving to, because the sprite batch probably no longer accepts a packed float colour through setColor. This blocks the upgrade. The blinking red timer bonus and moves-left text should still render as before. Later sprites must still draw untinted, and the level-select difficulty fading should keep working too.

In GameController's render code, the added-minutes and added-seconds bonuses are tinted with setColor(1f,0f,0f, alpha) before the draw. So is the blinking moves-left count. After each draw, the batch is reset to white by passing Color.WHITE.toFloatBits() to setColor. The four-float setColor calls still compile. The single packed-float overload is what breaks. In the newer libGDX that call is probably setPackedColor, so I am switching the three white resets to it.

I could pass Color.WHITE to setColor instead. But LevelSelectScreen keeps its fade as a packed float in m_Faded and needs the same rename. Using setPackedColor everywhere keeps one consistent packed-float path and avoids converting back to Color objects. The project still needs a search for any other setColor(float) calls in files I haven't touched. I also need to check that m_Faded really is a packed float and not a Color. The behaviour to pin down is that after a red, alpha-faded draw, the next sprite, such as m_Moves on the following frame, renders fully white. Beyond that, the project just has to build against the upgraded library.